The notes pager for a restaurant dish's related notes is hard to read and review. Its RxJava types are imported under short, meaningless aliases, so the signatures and operator chains in refresh, loadMore and the fetch helper show single letters and suffixed names where Observable, Function, Consumer and Action should be. Anyone reading the paging logic first has to decode the imports. The file should use the ordinary RxJava type names throughout, so the code reads like the rest of the codebase. Paging, footer and loading behaviour must stay exactly as it is.

Right now the file imports io.reactivex.functions.Action as a, Consumer as g_2, Function as j_2, and io.reactivex.Observable as r. Every return type and every SAM-constructor lambda in fetchNotes, refresh and loadMore goes through these aliases, so a signature like r<Pair<List<Any>, DiffUtil.DiffResult>> hides that it is an Observable. Why the aliases were chosen is unclear, and they serve no purpose I can see. The only other aliases, PoiPageApis and LoadingOrEndBean, are real names and stay as they are.

The fix is purely a rename at the import level. I drop the `as` clauses on those four imports and replace each alias use with the real type name. The chains keep their operators in the same order with the same lambdas. fetchNotes still records the page in doOnNext and turns an error into an empty list. refresh still filters on NotLoadingPredicate, guards with loading.compareAndSet(false, true), shows loading, appends a LoadingOrEndBean whose flag is notes.size > pageSize / 2, diffs against this.items, stores the result, and hides loading in doFinally. loadMore does the same, but without showing or hiding loading, with NotLoadingRefreshPredicate and page + 1, keeping the earlier SearchNoteItem entries and dropping the old footer.

I could go further. Kotlin lambdas could replace the explicit SAM constructors, or the Function type arguments could be dropped and left to inference. But that changes how overloads resolve on operators like map and flatMap, and it mixes a readability rename with something that could change typing. Keeping the explicit Function<..>, Consumer<..> and Action wrappers makes this a one-to-one substitution that is easy to check by eye.

The one real risk is name clashes. An explicit import of io.reactivex.functions.Function shadows Kotlin's default kotlin.Function in this file. I need to check that nothing else in the file refers to kotlin's Function. The parts between the hunks, such as calculateDiff and the predicates, may use it. The same goes for Observable: if anything in the file uses a different Observable type, for example a data-binding one, the plain import would collide. I also need to confirm no other import already brings in Action or Consumer. The aliases are file-local, so no other file depends on them and nothing outside this file needs to change. Callers see the same io.reactivex.Observable return types as before.

Since the behaviour is unchanged, the tests to keep or add should fix the current semantics so the rename is clearly neutral. One test has refresh return six notes with pageSize 10 and expects the footer flag true, and five notes giving false. One makes the API fail and expects a list holding only a footer with flag false, with page left unchanged. One checks that loadMore requests page + 1 and produces earlier notes plus new ones, with a single footer at the end. One starts a load while another is in flight and expects the second to emit nothing. One checks that showLoading(false) is called once the refresh completes, including after an error.

After the edit I compile the module so that any shadowing problem with Function or Observable shows up at once. Then I run the existing pager tests, if there are any, and confirm that no stray single-letter alias remains anywhere in the file.